In the groups screens, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, a second observer piles up, and updates can fire against a stale view. Separately, a group leader whose email and phone are only whitespace still gets the contact dialog, which has no usable options. Observers should last only as long as the view. A whitespace-only email or phone should count as missing, so the leader-not-available dialog appears instead.

In this fragment, allGroups, savedGroups, groupsManager and joinedGroup are all observed with the fragment itself as the LifecycleOwner. A fragment on the back stack keeps its lifecycle while its view is destroyed. Each time the view is recreated, the observer registration runs again, so another observer is added, and the earlier ones still point at adapters and views that are gone. The fix is to pass viewLifecycleOwner, which ends observation when the view goes away. Calling removeObservers by hand in onDestroyView would also work, but it is easier to forget and adds bookkeeping the framework already does. The other group fragments have the same pattern (GroupDetailFragment, JoinedGroupDetailFragment, MyGroupsFragment, GroupSearchResultsFragment, GroupsTabHostFragment), so I'll change them all together. That also lets the tab host drop imports it no longer needs. Observation has to start after the view exists; probably that holds wherever these calls sit, but it is worth a look in BaseFragment.

The no-leader check in showDialogFragment uses isNullOrEmpty on leaderEmail and leaderPhone. A value such as " " passes that check, so the contact dialog opens with nothing usable in it. The comment speaks only of an empty option list; the contact dialog, as I understand it, treats blank as none. Switching to isNullOrBlank makes the two consistent. The same check in the two detail fragments gets the same change. The rule stays that if either field has real text, contact is offered.

Tests should cover two things. First, recreating the view leaves one active observer per LiveData. Second, a group with a blank email and a blank phone shows LeaderNotAvailableDialogFragment, while a blank email paired with a real phone still offers contact.